The in-memory cookie jar used by the HTTP client is not safe when several requests run at the same time. Concurrent saves, loads and clears all touch the same host-keyed map and per-host lists with no coordination. That can corrupt state or throw concurrent-modification errors, and sessions can lose cookies unpredictably. Cookie storage and lookup should behave correctly under concurrent requests.

Right now `cookieStore` is a plain `mutableMapOf` of host to `MutableList<Cookie>`. `saveFromResponse` runs `getOrPut` on that map and then calls `removeAll` and `add` on the per-host list. `loadForRequest` filters that same list by `expiresAt` against the current time, and `clearAll` empties the map. OkHttp can call the jar from several dispatcher threads at once. So one thread can be iterating a list in `filter` while another mutates it, and two `getOrPut` calls for one host can race and drop a list. I'm wrapping every access in `synchronized(cookieStore)` and using the map itself as the single lock. That way the map and the lists inside it are covered together, because a concurrent map alone wouldn't guard the inner lists. The filter in `loadForRequest` builds a fresh list inside the lock, so the result can be handed back after the lock is released. Lookup stays exact-host, and expired cookies stay stored as before.

A test should run many parallel `saveFromResponse` and `loadForRequest` calls on one host, plus occasional `clearAll`. It should check that no exception is thrown and that a cookie name is never duplicated after replacement.